The supplement-scan flow is meant to cap a session at a hundred codes and tell the operator "为保证应用顺畅,请提交后继续添加" so they submit before adding more. Nothing in the scanner tests checks this today, so a change to counting, duplicate handling or the warning could break the cap unnoticed. I want a test that opens supplement scanning from its screen, fills it up to the limit, and confirms that rescanning a code already in the list shows no warning, that a further new code shows it, and that the list stops at a hundred rows.

The scanner tests already drive other entry screens through the shared IScanActivity, checking the title and the goods total after scans. Supplement entry has no coverage. The flow starts on SupplementScanCodeActivity: clicking R.id.ll_scan opens IScanActivity titled "补录扫码", and scanned codes end up in the list under R.id.lv_scanGoods on the calling screen. The behaviour to protect is the hundred-code cap and its alert text, so the test should assert on both and not just on the total label.

I'll produce 99 distinct codes by formatting the fixed prefix "B01A001241105" with a 13-digit counter starting at 1000. Then I rescan the first of those codes, which sits right at the edge. That scan must not raise a dialog, and I check this with ShadowAlertDialog.getLatestAlertDialog() being null. I still need to see in the screen's code exactly how a repeated code affects the row count, because the final assertion depends on it. Next I scan a new code ending in 2000. The latest alert dialog must now carry the exact message, and the adapter on lv_scanGoods must report 100 rows. Checking the message text, not only that some dialog appeared, keeps an unrelated error dialog from passing the test.

No production code has to change for this. The test only needs the imports for assertNull, ShadowAlertDialog and SupplementScanCodeActivity, plus the existing helpers start, click, next, scan and text. The test name also mentions counting scans. That is probably the shared limit and may be worth its own test later, but this one exercises only the supplement path.